Once a concept map window's side panel has been destroyed, that window's map can still change. The list-view module keeps receiving entity added, deleted and text-modified events, vector add and delete events, and proposition events for it. By then the module has no list view panel registered for the window, and these events should be ignored. They should not cause errors or disturb the module. A list view that is still open should keep its outline unchanged when events arrive for a window whose side panel is gone.

Each map event handler in ListViewMod first finds the owning CMapWnd and returns if there is none. It then looks up the ListViewPanel in _viewPanelsHT and uses it straight away: addConcept, removeConcept, text updates, enumerating entities for vector events, or handling the Proposition. The window lookup is checked for null, but the panel lookup never is. When a window's side panel has been destroyed, its panel is probably no longer in the table. The window itself can still be found, so the handler goes on to call methods on a null panel. This probably throws a NullPointerException inside the event dispatch.

The fix is to return early whenever the panel lookup gives null, right after the lookup in each of the six handlers. This matches the existing window guard and keeps each handler self-contained. I could instead keep the panel registered after destruction, or route every handler through one shared lookup helper. The first would hold a dead panel alive and keep feeding it changes. The second means more restructuring than a missing guard calls for. The same rule also covers a window that never had a list view registered. The vector handlers need the guard before they start enumerating entities, and the proposition handler needs it before it looks at _prop.

A test should add a proposition through the panel so there is a known outline. It should then build every event kind (concept added, entity deleted, concept text modified, vector added and deleted, proposition added) for that window's component. Next it sends a side panel destroyed event to the module, feeds all those events to the handlers, and asserts that the outline string is still exactly the same and nothing throws.